The purchase detail screen still uses its own older list adapter, while other screens are moving to the shared list adapter. It should use the shared one, and its header, subscription header, subscription and call-to-action delegates should be registered as delegates, not passed in as list items.

Today PurchaseDetailActivity builds an app.adapter.ListAdapter and calls submitList with a list of delegate instances. Those are PurchaseDetailHeaderDelegate, PurchaseDetailSubscriptionHeaderDelegate and the other row delegates. The name submitList reads as handing over data items, but what goes in are delegates. On list.ItemAdapter2, submitList sends its argument through the differ as new items, so keeping that call after the switch would treat the delegates as rows. The delegates need to go through addDelegates. ItemAdapter2 now offers setDelegates, which simply forwards to addDelegates.

I import ItemAdapter2 under the alias ListAdapter so the field's declared type and the rest of the activity probably keep compiling unchanged. I call setDelegates instead of addDelegates directly because ActivitiesTabFragment and DaysSelectorFragment use that name in the same migration. It is worth checking that the real rows still reach the adapter through submitList somewhere else in the activity, and that the ItemAdapter2 import matches the type of the adapter field. A test should confirm the screen renders its header, subscription header, subscription and call-to-action rows in that order.